When creating a tag, the "creating" progress dialog cannot be cancelled. If the image upload fails or the selected image cannot be read, the dialog stays on screen forever and the user is stuck. Both cases should close the dialog and show a short message, so the user can try again.

The progress dialog is shown with setCancelable(false), and its comment says only the handler for event 24 closes it. After a 300 ms delay, the upload is started only when the image check passes. If that check fails, nothing happens, so the dialog never goes away. The upload callback onError is an empty method, so a failed upload leaves the dialog up as well. The dialog can't be cancelled, so the only way out is to leave the screen.

I'll keep the dialog non-cancellable, since a tap that dismisses it mid-upload would hide a request that is still running. Instead, I'll cancel it on each failure path explicitly. When the image can't be read, I show the image_empty toast. In onError I show error_default, because the errorCode isn't mapped to specific messages here. Tapping done at the description step again should restart the flow. I'll update the comment to list the new exits. A test should check that the dialog is dismissed and a toast appears for a bad image and for an upload error.